The upload completion callbacks for the case-history screen and the avatar upload are typed against classes with unclear names (a_2, ai, aj, b_2, e_2) instead of the OSS SDK's callback, put-request, put-result and exception types. The case-history activity also refers to its callback under a differently cased class name. The code is hard to follow and does not line up with the SDK it calls. Both callbacks should use the SDK's own types and the activity's reference should match the class, with upload behaviour unchanged.

AddCaseHistoryUploadCallback implements a_2<ai, aj>. On success it logs getServerCallbackReturnBody(), parses it with fastjson, and posts a what=1 message whose obj carries the stored fileName. A reply without success posts nothing. onFailure takes (ai, b_2, e_2) and sends an empty what=1, so a null obj marks failure. The types behind those names are unclear. MineFragment's UploadCallback already imports OSSCompletedCallback, ClientException and ServiceException from com.alibaba.sdk.android.oss, yet still uses ai and aj for the request and result. That mix of naming is the problem.

I plan to retype both callbacks directly as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with ClientException and ServiceException in onFailure. I prefer this to keeping the old names or wrapping them, because OssUploader.upLoadFile probably expects the SDK callback type; I still need to check its signature. No logic changes.

In AddCaseHistoryActivity, the call to upLoadFile constructs AddCaseHistoryUploadCallBack, which does not match the class name, so I'll correct it to AddCaseHistoryUploadCallback. While in that file, I'll also cast the findViewById results passed to showAtLocation to View. Other callers of ai and aj probably need the same retyping and should be searched for.

A test should pin down the three outcomes of the case-history callback. A reply with success posts what=1 with the fileName as obj. A reply without success posts nothing. A failure posts what=1 with a null obj. The avatar callback should keep parsing "success" and "data" the same way. A clean build that passes the callback to upLoadFile confirms the types line up.